Some account callbacks can be handed a null model, for example when a request for account info, transfer queries, withdrawal queries or the money configuration fails. Today the view interface declares these callbacks as non-null, so such a call crashes. The view should receive null and handle it.

The interface AccountView declares onAccountInfo, onQueryTranslate, onQueryWithdraw and onMoneyConfig with non-null typed BaseModel parameters. The comment on hideLoading notes it runs on both success and failure of the account info request. That suggests the failure path probably also ends up invoking these typed callbacks, possibly with no model at all. With non-null Kotlin parameters, any caller that passes null fails the runtime parameter check and the app crashes. I am making only these four typed parameters nullable. The callbacks typed with BaseModel<*>, namely onWithdrawResult, onTranslateSuccess and onVipApply, stay as they are.

The other option is to guard against null in every presenter before it calls the view. That spreads the same check across many call sites, and a caller coming through Java or a network layer could still pass null. Making the contract nullable puts the null case in the type system, so the compiler forces each implementing view to deal with it.

Every class that implements AccountView now has to update its overrides to the nullable types and handle null safely. Presenters may need a look to confirm they pass null instead of throwing. A test should call each of the four callbacks with null and check that the view does not crash and still hides loading where that applies.